The left-axis price accessors on the chart source are misleadingly named: getPriceOffset actually returns the price at the top edge and getPriceAt the price at the bottom. Callers keep having to guess which is which. The accessors should have names that plainly say maximum and minimum, with charts drawing exactly as before.

In the ENE line renderer, `offset` comes from `getPriceOffset(LEFT)` and `scale` from `getPriceAt(LEFT)`. Nothing in those names says which edge of the axis each one is. The comment in KLineRenderer confirms that the first is the top-edge price and the second is the bottom-edge price. Comments like that are a workaround, so I'd rather rename the accessors to say maximum and minimum outright. The rename changes no values, so the ENE math that uses `offset` and `scale` stays untouched. I'm also leaving those local names alone to keep the change mechanical.

Because the accessors are renamed, every caller has to move in the same step. That means the other indicator renderers, the K-line and price-line renderers, the buy/sell marker drawer, the axis helper and the CYQ layout. The declaring source type and its implementations probably need the rename too. A test should check that a price at the axis maximum maps to the top and one at the minimum maps to the bottom, and that ENE points land where they did before.